The SDK version checks in the notification receiver and the GL surface view compare against bare numbers like 11 and 16. That makes it hard to see which Android release each branch targets. They should use the named platform version codes instead, with exactly the same behaviour.

Right now the notification receiver posts a notification only when Build.VERSION.SDK_INT is greater than 11. It then calls builder.build() when SDK_INT is at least 16, and otherwise falls back to the deprecated getNotification(). The surface view enables setPreserveEGLContextOnPause when ANDROID_SDK_VERSION is at least 11. Nothing is broken. The raw integers just force a reader to remember which release each number is. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, so I swap those in and keep every operator exactly as it is. The strict > stays strict and >= stays >=. The existing comment about "above 11" still reads correctly.

In the surface view I should check that android.os.Build is imported, since that file reads its own ANDROID_SDK_VERSION field. A test would pin the boundaries. API 11 posts nothing, API 12 through 15 use getNotification(), API 16 and later use build(), and EGL context preservation turns on from API 11.